Parsing in PlateColumnsBuilder has two problems. A chart response with no "line" array crashes the history parsing instead of yielding an empty list. The plate index parser also ignores column 45, so the high block index never gets filled, even though its low counterpart does. Both should work.

In the chart history parsing, I call queryRsp.optJSONArray("line") and then loop on jsonArray.length() without checking the result. optJSONArray returns null when the key is missing or not an array, so an empty or partial response throws a NullPointerException. I'd like historyItems to just stay as the empty CopyOnWriteArrayList already created before the loop. I could return early, but that might skip later steps in the method, and I haven't checked what they are. Putting the null check into the loop condition keeps everything after the loop running. A test should feed a response without "line" and expect an empty list and no exception.

In the column switch that fills indexItem, case 46 sets lowBlockIndex, but there is no case for 45. I'm assuming 45 is the high block index, since it sits next to 46 and the item has a highBlockIndex field. That column is currently skipped. I'll add a case 45 that assigns highBlockIndex the same way. A test with column 45 in the columns array should check that highBlockIndex gets its value.